The home feed test that taps a hot company only checks that some company page opens. It does not check that the hot companies plate shows the companies from both pages of results, or that they come in order with the first page first. A regression that drops a page or reorders companies would pass unnoticed. The test should confirm both.

Right now tappingAnItemACompanyOrATaskCardOpensItsPage waits until the first six item types of the today feed read 0, 1, 0, 2, 0, 3. It then lays out the hot companies plate at position 1 and asserts that tapping its first child opens EnterpriseQuestionActivity. Nothing checks what the plate holds. The item type can settle as soon as the first page arrives, so the test can pass while the second page is still loading or was lost.

I'll add a second await after the item-type check. It casts data[1] to HomeFeedAdapter.HomeCompanyBean and waits for its list to reach 4 entries. That depends on the test's fake data serving four companies across the two pages, which I still need to confirm in the fixtures. An await rather than a plain assert keeps the test from racing the second load. After the tap, I'll also assert that the opened intent's categorySlug extra is "bytedance". That pins the first page's first company to the head of the plate, so a prepend or shuffle bug fails. Only the test changes.